The transaction details screen spells out `android.widget.AbsListView` in full each time it appears in its scroll listener, while the rest of the file uses normal imports. This clutters the code and is inconsistent. The scroll handling and paging behaviour must stay exactly as they are.

In the activity's setup, the ListView gets an anonymous scroll listener. It writes the fully qualified `android.widget.AbsListView` for the listener interface and for the `view` parameter of both `onScrollStateChanged` and `onScroll`. Everything else, `ListView` and `TextView` for example, comes in through imports, so these three spots stand out. I'll import `android.widget.AbsListView` next to the other widget imports and use the short name in all three places. Pulling the anonymous listener out into a separate class would be a larger restructuring than this cleanup needs, so I'm not doing that.

The logic stays as it is. `onScrollStateChanged` stays empty. `onScroll` still calls `loadNextPage()` when `totalItemCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount`. Nothing in the file appears to define another `AbsListView`, but I should check that before relying on the short name. There is no behaviour change to test; a clean compile is the main check. Scrolling the list to the bottom should still trigger the next page load.